When a push notification arrives with no big picture or no additional data, the saved entry in the app's notification list ends up with empty database fields rather than empty text. Every saved notification should have usable, empty-string values for its image URL, store URLs and button text.

Right now the handler that saves incoming notifications puts `notification.bigPicture` straight into the `ContentValues`, so a notification without an image stores NULL in `imageurl`. The `appstoreurl`, `playstoreurl` and `buttontext` columns are written only inside an `additionalData != null` check. When there is no additional data they are left out of the insert and probably default to NULL. Code that reads `app_notifications` back probably treats these as strings, so NULLs are a risk there. Fixing it once at write time is simpler than guarding every reader.

For the image I fall back to an empty string. For the extras I could add an else branch that writes empty strings, but treating missing `additionalData` as an empty `JSONObject` lets one loop handle both cases, since `optString` already returns "" for an absent key. That needs an `org.json.JSONObject` import. A test should save one notification with no picture and no data, and check that all four columns hold "". A second notification that does carry data should keep its values.